On the wallpaper pager, the apply button (and the icon and subtitle that act like it) opens the apply step straight away, even when the inspirational reward video is switched on for that page. The apply page should open only after the user has actually earned the reward video. Otherwise the configured gate is skipped.

Right now ActivityWallPaperPage wires iconImage, subtitleText and applyButton to call applyWallpaper() directly, with iconImage firing loadInterstitialAd() in a coroutine first and the other two firing it after. Nothing in that path asks the reward video whether it finished, so the "wallpaper_settings_page_inspirational_video" key has no effect here. Rather than add a reward check inline in three places, I'll send all three clicks through WallpaperPageClickListener(this, 1).onClick(it). That should keep the reward-then-navigate logic in one spot instead of copying it per view. I'm leaving the interstitial launch as it is, and I should still confirm that the listener with mode 1 really leads to ActivityWallPaperApplyPage.

The test in AdsTest should turn the key on and build the pager with a single WallpaperContents entry in "wallpaper_list". It then clicks applyButton while TTAdSdk.deliverAdsForTest(true, false) is in effect, which I read as a loaded ad that gives no reward. It must check that no activity was started. After switching to (true, true) and clicking again, exactly one start of ActivityWallPaperApplyPage should be queued, and nothing after it. That also catches double navigation from the leftover direct call.